Fragments across the app navigate by passing bare integer screen IDs to changeScreen and into the "screenId" bundle argument. Examples are 212 for the home web view, 230 for the home map, 100 for bottom home, and -1 for "no screen". Nothing in the code says what these numbers mean, so typos or mismatched IDs go unnoticed and reading a navigation call means looking up the number elsewhere. The call sites should refer to screens by readable, centrally defined names, and navigation behaviour must stay exactly as it is today.

In this list fragment, the item click handler works from the URL's prefix. For the custom "jp.ajg.creatore://" scheme it starts screenID at -1, fills it from the parsed URI, and calls changeScreen only if the ID is no longer -1. For "http" URLs it puts 212 into the bundle as "screenId" and also passes 212 to changeScreen. The map paths, both the one posted to the UI thread and the direct one, call changeScreen with 230. The same number is written twice in one call site, which is exactly where drift can creep in. Other fragments do the same with 100, 103, 301–309, 510 and 800.

I want one shared holder in the common package, next to SchemeParse and WebInfo, with named int constants: None for -1, HomeWeb, HomeMap, BottomHome, and so on. An enum would be cleaner in theory. But changeScreen and the bundle's putInt both take ints, and the scheme parsing presumably produces an int too, so an enum would mean converting at every boundary and reworking the receiving side. Plain static final ints can be swapped in without any change in behaviour.

Each constant has to carry exactly the literal it replaces. The sentinel matters most: Screen.None must equal -1, or the check that skips changeScreen would behave differently. The receiving side that switches on these IDs, probably in MainActivity, still needs a look and should move to the same constants. A test should assert each constant's value against the old literal, and check that the http branch still stores and navigates with the same ID.